The employer's candidate-list, shortlist and interview callbacks accept null for both the reply and the failure message. Every screen handling them has to guard against null that should never arrive. The contract should promise a real reply object and a message ready to show.

Today the interface declares each success callback with a nullable JSONObject and each failure callback with a nullable String. Kotlin therefore makes every implementer treat both as possibly absent, even though the interface's comment says failures carry a message ready to show. The nullable types don't say what the worker actually delivers. I could keep them nullable and add safe calls in each implementer, but that hides a broken reply instead of catching it where it is produced. So I make all six parameters non-null.

The overrides in the fragment that implements this interface, and probably any others, have to drop the question marks or they won't compile. The worker that fires these callbacks still needs a look. If the network layer hands it a null body or a null error text, it must parse or fall back to a readable message before calling back. A test should check that a failed request shows a non-empty message, not "null" or a crash, and that a successful reply fills the candidate list.